The player views still cast every view lookup, for example (RelativeLayout) findViewById(...) and (ImageView) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They add clutter, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to read and maintain. In LivePlayerView.onCreateView, and in the matching lookups in VodPlayerView, the lookups should read as plain assignments with no explicit casts. Binding behaviour must not change: every field keeps pointing to the same view ID.

Right now onCreateView in LivePlayerView binds about sixteen fields. Among them are mPrlYoutubeHolder, mIvThumbnail, mIvStartLive, mFlLiveTvContainer, ErrormsgInfo, fbAdContainer, mRlBtmBannerAdsContainer, mTvAdBreakInfo, mIvPlayPause and mIvFullScreen. Each one is bound through findViewById with an explicit cast to RelativeLayout, ImageView, FrameLayout or TextView. The code works, but the casts are noise. The View version of findViewById is generic, so each call infers its type from the field it is assigned to. The explicit cast tells the compiler nothing new, and lint flags it as redundant.

The fix is to drop the casts and keep each field-to-ID pairing exactly as it is. The declared field types are what give the inferred generic type, so nothing else needs to change. I could switch to view binding or another binding library, but that would reshape the class and its layout handling. That is a much larger change than the cleanup needed here. Simply removing the casts is mechanical and easy to review.

There is one edge case. A bad cast used to fail at the cast site. Without the cast, the same ClassCastException still occurs at runtime if a layout ever puts a different view type under one of these IDs, so type checking does not get weaker. The compiler needs the project's compile SDK to provide the generic findViewById. That is probably already true, because other code in the project would depend on it, but I should confirm it in the build configuration. Fields declared as View or as a supertype would still compile. I also leave the nearby comment about initialising the full-screen icon from the current configuration unchanged.

VodPlayerView has the same pattern in setView and in its own onCreateView, including custom types such as DonutProgress and SeekBar. I clean those up in the same pass so the two player views stay consistent. A test cannot see a removed cast, so the check is that the project still compiles and the redundant-cast warnings go away. An existing instrumentation or smoke test that inflates both views and touches these fields would confirm they still bind to non-null views of the expected types.